After a successful login the app saves the user's password in its preferences, and the next time the login screen opens, the password field comes back already filled. Only the phone number should be kept. A password saved by an earlier version should be deleted.

Right now Manager.remember writes the user name, password, token, user code and the Three flag into shared preferences under SharedPreferenceConfig. LoginActivity then fills Edit_password from that stored value. The test in AccountTest currently expects the password field of a freshly built LoginActivity to equal Session.PASSWORD. The docs on Manager.clear also say the name and password stay after logout. I want remember to stop storing the password. I could simply leave out the putString for it, but then a password stored by an older version would stay on the device for good. Putting remove(PassWord) in the same edit drops that old value at the next login, with no separate migration step.

The test should pin down two things. The Edit_password field in the new activity is empty, and sp.getString("password", null) is null, with the phone number still filled in. The javadoc on clear needs updating so it mentions only the user name. The code that fills the login form should cope with a missing key, since the form now reads back "". That probably needs a quick check.